List screens throughout the app read items out of their adapters and then cast each result to the row type they already know the list holds, for example the message list fragment casting to ClientLeaveMessage. The casts clutter the handlers and let the compiler miss a mismatched item type. Adapters should hand back their row type, so that callers read items without casting and any mismatch shows up when the code is compiled.

In this fragment there are three spots that call mAdapter.getItem and cast the result to ClientLeaveMessage. The load-more listener reads the last row to set the mMinId cursor, and only does so when getCount is above zero, so an empty list keeps the old cursor. The item click handler and the long-click handler both read position - 1, because position 0 is skipped. The casts are needed only because getItem returns a plain Object. If the adapter is typed, probably through a generic base adapter whose getItem and getList return the element type, then each cast can be dropped. The index arithmetic, the getCount check and the position guards stay as they are.

Adding a typed accessor to each adapter would also work, but it would leave the untyped getItem in place next to it. Making the shared base generic fixes every caller at once. That is why the same cleanup repeats across the other activities and fragments, including one import that is no longer used. I still need to check that every adapter subclass declares its element type, or the casts will not compile away. A test should show that tapping position 3 opens the message with adapter item 2's id, and that load-more sets mMinId to the last row's id.